The daily closure resolvers require a non-null activity, but some callers only have an activity that may be missing, such as a fragment's or a detached screen's. Callers should be able to pass a provider that may return no activity. The resolvers should still run the closure and show progress whenever an activity is available.

Today `DailyClosureResolver` declares `activityProvider` as returning a non-null `Activity` in `showDailyClosureRequiredDialogOrContinue`, `automaticExecution` and `manualExecution`. One implementation already has `manualExecution` taking `() -> Activity?`. That mismatch means the interface contract and its implementations disagree. It also forces callers holding a possibly-null activity to assert non-null, which can crash if the screen is gone. I am making the provider nullable in the interface and in every implementation: `NotRequiredDailyClosureResolver`, `AutomaticDailyClosureResolver` and the other one.

The progress dialog helper is the place that consumes the activity. I am using it as an extension on a nullable `Activity`, so `activityProvider().tryShowProgressDialog(...)` works even when the activity is null. The same call form goes into `CheckDrawerUtil` so all callers read the same way. The null case probably yields no dialog, and the code that dismisses the dialog later needs a check that it tolerates that. Any remaining callers or implementations elsewhere must also be updated to the nullable signature. A test should verify that a null provider still runs the closure and `onSuccess` without throwing.